In ComposeBottomBar, the modifier built for each tab item is called `modifier2`. The name says nothing about its purpose and reads like a leftover duplicate of some other modifier. The tab item should use a name that says what it modifies, so the composable is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `tabs.forEach` loop, ComposeBottomBar builds a local `modifier2` from `Modifier.absolutePadding` with all four sides at `0.dp`. It then passes that value as the `modifier` argument to the bottom navigation item, which also sets `alwaysShowLabel` and the selected and unselected content colors. The numeric suffix hints at a first "modifier" nearby, probably the composable's own parameter, but the local has nothing to do with it. It only styles one item. I'm renaming it to `itemModifier`, which states its scope and keeps it clearly apart from any outer modifier.

This is a pure rename. The value, the padding and the place it is used all stay the same. Its only reference is the `modifier =` argument, which needs updating, and it is scoped to the loop lambda, so nothing outside the function is affected. Other files are getting the same cleanup of numbered names like `event2` and `list2`. No new test is needed. Existing UI checks of the bottom bar should simply still pass, with the same layout and colors.